The toast helpers are called through cryptic one-letter names such as `ToastUtils.e` and `ToastUtils.f`. From a call site you cannot tell whether a method takes a string resource or literal text, or which style it applies. The PDF report dialog's validation messages should go through clearly named toast calls, with the same text, style and timing as today.

In `PdfReportDialogFragment`, two checks in `onSendReportConfirmed` show an ALERT toast through `ToastUtils.e` with a string resource id. One rejects an empty or invalid recipient, and the other rejects a start time of 0 or less. The custom-range picker calls `ToastUtils.f` with a literal string from `getString(...)` after it resets both times to -1. The short names hide the difference between a resource argument and a text argument, and that is the reason for the rename. Elsewhere the toast helpers are being given descriptive names: `showResource`, `showText` and `showInfoText`. So here I map `e` to `showResource` and `f` to `showInfoText`, and keep every argument as it is. I could pass the resource id straight to a text variant, but swapping names only, without changing what is passed, keeps the risk low.

The behaviour has to stay the same: the same messages, the ALERT style on the two validation paths, and the early `return` after each. The other call sites of the old names probably need the same update so nothing still refers to them. A test should pin down that an invalid email and a non-positive start time each show the matching error and stop before the report is sent.